The book editor's top bar builds its back/navigation icon content with the wrong lambda class. The icon slot should use the navigation lambda from the screens package, so the back button renders and triggers onBack the same way as on the app's other screens.

Inside CommonUtilsKt, the editor layout calls K.z_2.b with TypographyTokens.authorName as the title. It passes a composable wrapped by V.b_2.b(-338104376, ...), and that wrapper is currently built around a ContentLambda holding onBack and the index 0. ContentLambda is probably a general content dispatcher. With that index it likely draws something other than the navigation icon, or it does not wire onBack the way a top bar's navigation slot expects. That is the fault. The fix is to build the slot with app.ui.screens.NavigationLambda(onBack, 0) and give it the same arguments.

The fully qualified name avoids touching the imports and keeps this to a single call site. Everything else in the call stays the same: the key, the flags 390 and 250, and the loading and error branches that follow. I still need to check that NavigationLambda's case 0 really renders the back icon and invokes onBack. A UI test should confirm that tapping the editor's back icon calls onBack exactly once.